When an exercise has secondary muscles but no primary muscles, its details screen shows an empty muscles list. This happens both when I open it from one of its secondary muscles (through the muscle popup's secondary list) and when I open it from the Exercises list. For a custom or edited exercise like that, the only muscle information it has is hidden. The details should show the secondary muscles in both cases, with the muscle I came from selected when I arrive through the popup. A regression test should cover both ways in.

ExercisesDetailsFragment picks which muscles tab to show in two places. When it is opened for a specific muscle that turns up among the secondary ones, it selects tab 1 only if mTabsCount > 1, and tab 0 otherwise. When it is opened without such a muscle, it always selects tab 0. My reading is that tab 0 is the primary list and tab 1 the secondary list. An exercise with an empty primary list probably ends up with a tab count of 1. Both paths then land on tab 0, so the primary list shows, and it is empty.

The fix is to stop deriving the tab from mTabsCount. When the muscle is found among the secondary ones, I always select tab 1, because that is where the match lives, whatever the count says. On a plain open, I select 0 when getPrimaryMuscles() is non-empty and 1 otherwise. I considered making mTabsCount itself account for an empty primary list, but that count probably also drives how the tabs are laid out. Choosing the tab from the exercise's own data is narrower. I still need to check that selecting tab 1 behaves correctly when the primary tab header is hidden.

The test clears the primary muscles of exercise "0007" in DataHelper's index. It then goes through "By List", filters the MusclesIndexView field with "erec", opens Erector Spinae, and taps the popup's secondary_button. It opens Squat and checks that muscles_list holds exactly Hamstrings and Erector Spinae, which pins the secondary list as the one shown. It then backs out, goes to Exercises, opens Squat again, and checks the same list, which covers the plain-open path. The waits give the popup and details time to settle.